The live preview fragment, LCSTDLivePlayFragment, does not build. Many of its imports point at packages or names that do not resolve any more. The class declares two companion objects. Much of the body calls getPlayController() and getLiveBusPlayer() as functions, but only properties exist for them. While this file fails, the media preview module cannot be built or shipped. The fragment should compile again and keep its current behaviour. That includes the sound preference key formats, such as "IS_OPEN_SOUND_d1_0" and "IS_OPEN_SOUND_POP_u7", and the existing accessors for the play controller and the live bus player.

Today the fragment imports helpers from locations that no longer resolve, such as common.GsonUtils, common.SpUtils, res.ResUtils, account.UserManager, app.ContextHolder, appcore.AppContext, prefs.PreferencesHelper, app.util.ToastUtil, and a group of ext.* and extensions.* functions. Two packages have odd names, Yj.DeviceChannel and Vj.FragmentPluginView, and it is unclear why they are named that way. Their real homes appear to be app.media and app.base.plugin. The body of the class is large and refers to these helpers by their old short names throughout.

I could rewrite every call site to the new names, but that touches thousands of lines and mixes a build fix with real edits. Import aliases are the smaller change: for example, `import storage.PreferenceStore as SpUtils` or `import toast.ToastUtils as ToastUtil` keeps every reference in the body as it is. The catch is that several old names now point at one target. ResUtils, ContextHolder and AppContext all become AppContextHolder, which the file also imports under its own name. safeText, safe, nonNull and toSafeString all become app.ext.safeString. safeValue and toSafeBoolean both become extensions.isTrue. This only works if the members and signatures that the body calls exist on the new targets. Where the old helpers behaved slightly differently, for example on null input, the results can change, so I still need to check the call sites for each merged alias. ext.orElse becomes an alias of ext.orDefault. The file that defines orDefault gains a Double overload in the same change, probably because the fragment calls orElse on a Double somewhere.

The second problem is structural: Kotlin allows only one companion object per class, and the class declares both SoundKeys and Preference as companions. I am making Preference a plain nested object, so calls such as Preference.soundOpenKey keep the same qualified form. SoundKeys becomes a nested class. That works for anything accessed through an instance. Any unqualified or static-style use of its members from the fragment body still needs a look, because those members no longer sit in a companion scope.

Third, the body calls getPlayController() and getLiveBusPlayer() as functions, but only the vals playController and liveBusPlayer exist. Adding plain functions with those names would clash on the JVM with the getters that the vals already generate. So I rename the generated getters with @get:JvmName, to playControllerValue and liveBusPlayerValue, and add the explicit functions that return the properties. Kotlin callers can use either form. Any Java caller that used the old getter names will now reach the explicit functions, which keep those JVM names, so Java sources need no search for those names.

Behaviour has to stay as it is. liveBusPlayer still reads playerLazy.value, so reading it before playerLazy is assigned still throws UninitializedPropertyAccessException. The new function inherits that. The activity that hosts this fragment has its own build fixes in the same change: the StatusBarUtils import moves to statusbar, the cast becomes BaseFragment<*>, and StatusBarUtils gains a two-argument build overload. Those belong to the same effort to get the module compiling.

The main check is that the module compiles with no unresolved references and no JVM signature clashes. Beyond that, a small unit test should pin Preference.soundOpenKey("d1", "0") to "IS_OPEN_SOUND_d1_0" and soundPopKey("u7") to "IS_OPEN_SOUND_POP_u7". Those keys are persisted, so any drift would lose users' saved sound settings. A test on the merged aliases is also worthwhile. It should check that safeString and isTrue return what the old helpers returned for null and empty input, at least where the fragment depends on that.